The URI interceptors no longer compile against the current shared modules. The logger has moved out of the app namespace. Listing sub-types are now exposed under a different type whose id can be compared directly. The host check on the server-env provider is now a property instead of a function. The external-link interceptor needs to build again and keep its routing behaviour unchanged.

Today ExternalLinkInterceptor imports app.logging.Logger and takes an optional ListingTab.SubTypeId, both in its constructor and in ExternalLinkMatcher.isExternalLink. It calls serverEnvRepository.isTargetHost() as a function. It detects partner content by asking ListingTab.SubTypeId.equalIds whether the sub-type id is 3 or 5, and only when the host contains "partner.example". Those APIs have moved. The logger now lives at logging.Logger, the sub-type is ListingTab.SubType, and isTargetHost is a property. So I switch the import, retype options and the subType parameter, and read isTargetHost without parentheses. The id check becomes a plain equality on subType.id against 3 and 5.

That equality is only equivalent if SubType.id is a primitive-like value. I probably need to confirm equalIds did nothing beyond ==. The null guard on subType stays, and the host check stays. The sibling interceptors need the same logger import change. NonServiceHostInterceptor also now reads hostEnv.webBaseUrl rather than serviceBaseUrl. A test should pin that ids 3 and 5 with a partner host are not treated as external. Another sub-type, or a null sub-type, should fall through to the rest of the check.